The adaptive image quality config provider still picks its experiment config by checking whether the user is enrolled in the experiment, not whether the config is actually turned on. The shared experiment config now has a differently named flag for that state. The provider needs to use it so the chosen config, and the image quality that follows from it, stay correct.

In AdaptiveImageQualityQEConfigProvider, the getter asks mQuickExperimentController in turn for the configs of mExperiment0910, mExperiment11 and mExperiment121314. It caches and returns the first one that is non-null and has isInExperiment set. The other files in this change probably rework BaseAdaptiveImageQualityQuickExperiment.Config so that the field to test is named active. I still need to check whether isInExperiment goes away entirely or stays with a different meaning. Either way, this provider should branch on active.

The fix is the same in all three checks: swap the field name and keep the null guard, the order of precedence and the caching into mCachedConfig exactly as they are. I don't want to fold the three blocks into a loop here, because that would mix a restructure into a rename. A test should pin down that the first config with active true wins in the existing order. It should also check that a config with active false is skipped even when it is non-null, and that mCachedConfig ends up holding whichever config was returned.